Fetching a meet's online users can crash. Sorting throws when a child record cannot be turned into a user, or when a user has no name. Such entries should be left out, so the rest of the list still comes back sorted by trimmed name.

Saving or removing a user's online entry for a meet should also stop changing the repository's shared reference to online users. Other work that depends on that reference can then go on undisturbed.

In the listing callback, each child is mapped with `child.getValue(MeetUser.class)`. A user's name is trimmed only when the object and its name are non-null. The object is then appended to `values` in every case, so null users and nameless users both reach `compareUsers` inside `values.sort`, and the existing comment says the comparator throws on the null ones. I could make `compareUsers` tolerate nulls instead. But a null entry or a nameless user has nothing useful to show, so I'll move the `values.add` call inside the same non-null, has-name guard and update the comment to match. The sort and the `onResponse(values, 16)` call stay as they are. A test should feed a snapshot mixing a valid user with a leading space in the name, a child that maps to null, and a user with a null name. It should assert there is no exception, that only the valid users come back, and that they are sorted by trimmed name.

Separately, `saveMeetUsersOnline` and `removeMeetUsersOnline` assign the class field `usersOnlineRef`. That field is probably also used elsewhere, for example to attach or detach a listener. Overwriting it from these one-off writes could leave that other code pointing at a different path. I'll make each a local `DatabaseReference`. I still need to check whether the field has other users. If it doesn't, it may be worth dropping.